Several classes spell out fully qualified names inline where a plain import would do. Examples are java.util.Collections, java.util.List, com.selsaza.psnext.projectplanner.NonLaborAssignment, com.selsaza.psnext.framework.Sandbox and com.selsaza.psnext.util.CollectionExtIterator. This is inconsistent with the rest of the codebase and makes these lines long and hard to read. We want these references to use the short class names backed by ordinary imports, with no change in behaviour.

In the Cost class, getRequestIterator builds its empty iterator from java.util.Collections.EMPTY_LIST, written out in full. The two getReferenceCandidates overrides near the end of the file pass com.selsaza.psnext.projectplanner.NonLaborAssignment.class to Sandbox.findAll, also written out in full. Nothing forces this. Cost already imports plenty of com.selsaza.psnext types, and it uses other java.util types such as List, Map and Vector by their short names. The qualified forms are probably leftovers from quick edits, not workarounds for a name clash.

The fix is to import java.util.Collections and NonLaborAssignment and use the simple names. The one thing to check is that neither short name is already taken in Cost. That means no other imported or nested type called Collections or NonLaborAssignment, and no wildcard import that would pull in a second one. If either name collided, the fully qualified form would have to stay. I'm not renaming or reorganising anything else. Sorting the import block is a separate concern, so the new imports simply go at the end of their groups.

The same cleanup applies in the other classes that spell out Collections, List, Map, WeakHashMap, Sandbox, Util, CollectionExtIterator, ResourceCommitment or UserList. In each one I add the import where the file doesn't already have it and check for clashes the same way. There is no behaviour to pin down with a new test. The real check is that everything still compiles and the existing tests still pass, since the classes that resolve should be the same ones.